The receive loop sometimes misreads frame headers. A single read call can return fewer bytes than the start marker or size field needs, so a valid frame can be rejected or its size misparsed. When the marker is not "FRAM", the header reader also returns a value the loop can treat as a real length. Headers split across reads should parse correctly, and a missing marker should drop and reconnect the socket.

Today readHeader issues one bufferedInputStream.read for the STARTFRAME marker bytes and one for the FRAMESIZE field, and assumes each fills its buffer. A stream read may return fewer bytes than asked. The marker then compares against a half-filled startBuffer, or the size is decoded from a partly stale frameBuffer. Worse, length starts as lengthRead, so when the marker is not "FRAM" the method returns the byte count of that read, not -1. The loop in run only reconnects on -1, so it carries on with a bogus length and stays out of sync with the stream.

I'll add a small private helper that loops until the requested number of bytes has arrived. It returns -1 if end of stream comes first, even mid-field. I'll use it for both reads, and start length at -1 so a bad marker falls through as failure. Wrapping in DataInputStream.readFully would throw EOFException, not return the -1 the caller already handles. The comment in run should list the missing-marker case. Tests should cover a header fed one byte at a time, a wrong marker, and end of stream partway through the marker or the size field.